The emergency-alert flow in the Barcoding activity talks to the chat SDK through cryptic names: f.b.c_2, f.b.l.e_2 with callback methods a and b, and MessageBuilder methods a through e. Nobody can tell from reading it which callback is failure and which is success, or what each builder call sets. The helper class KommunicateChat is moving to the SDK's readable public API. This flow should move the same way and behave exactly as before. That means the same agent email, a single conversation, and the alert message sent to the new group.

Right now the activity adds "emergency@dispatch.example" to an email list. It builds a conversation with f.b.c_2, passing the list via t(emails) and true via x. It then starts it with a(...) and an anonymous f.b.l.e_2. The a callback logs an error under "ConversationTest". The b callback takes the returned id string, parses it as an int group id and fills a MessageBuilder through e, c, d and b. The last of those gets Message.ContentType.ATTACHMENT.g(). Finally it calls a() on the builder. Afterwards KommunicateChat.launchConversationList runs.

KommunicateChat is already being rewritten to KmConversationBuilder, KmCallback with onFailure/onSuccess, and Kommunicate.openConversation. So I'll use the same types here and import io.kommunicate.KmConversationBuilder and io.kommunicate.callbacks.KmCallback. The old comment in KommunicateChat says, going by the logs, that a is failure and b is success. That tells me a becomes onFailure and b becomes onSuccess. For the builder I read t, x and a(callback) as setAgentIds, setSingleConversation and createConversation. For MessageBuilder I read e, c, d, b and a as setTo, setGroupId, setMessage, setContentType with getValue(), and send. I'm mapping by argument type and role. I'll probably still check each one against the SDK signatures, because a swap would compile without error if the argument types match. I'll rename the success parameter to conversationId so it reads for what it is.

Behaviour must not change. Integer.parseInt still throws if the id is not numeric, as it does now. The launchConversationList call stays after the builder. A test should show that a failure only logs. It should also show that success sends one message with the given recipient, group id, text and ATTACHMENT content type.